Every request class parses its reply and sets mResponseCode to the bare numbers 100, 1 or 2. These stand for success, a server or empty-reply error, and an exception. The raw literals repeat across many classes and hide their meaning. They should be replaced with named values while keeping the behaviour exactly as it is.

In RequestGetDestCities, the parse step compares getStatusCode() to 100. On a match it sets mResponseCode to 100 and fills mCities and mResponse. It sets 1 when the status differs or when Gson returns null, and 2 in the catch block. A missing cities block throws inside the success branch and so also ends as 2, with mResponse left unset. The same three literals recur in RequestSession, RequestSetSeats, the BusPlus requests and the origin requests. Each repetition can drift, and a reader has to guess what 1 and 2 mean.

I want one shared set of named codes, CORRECT, ERROR and EXCEPTION, that every subclass uses in both the comparisons and the assignments. The values must stay the same numbers, because callers probably still compare mResponseCode against the raw ints. That needs checking before I finish. Tests should pin down that a status of 100 still gives success, any other status or a null parse gives the error code, and a thrown exception gives the exception code.